On the old-style union payment screen, the embedded payment page reloads whenever the activity goes to the background. This loses the page state mid-payment. Separately, the recorded payment time shows milliseconds where seconds belong. Both should behave correctly: the page keeps its state, and the time shows real seconds.

Right now `onPause` calls `webView.reload()`. Any time the activity loses the foreground, the payment page starts over. That can happen when a dialog or another app covers it, or when the user switches away briefly. When the user comes back, their in-progress payment page is gone. What I actually want is the standard WebView lifecycle pairing. I'll call `webView.onPause()` before `super.onPause()`, and add an `onResume` override that calls `super.onResume()` and then `webView.onResume()`. That suspends the page's processing while hidden without throwing away its state. I also need to check whether anything relied on the reload to refresh payment status. If something did, that logic probably belongs elsewhere.

In `onPayFin`, the `SimpleDateFormat` pattern uses `SS`. That is milliseconds, not seconds, so `payTime` gets a wrong value. It should be `ss`. A test should check that the formatted `payTime` has the seconds in its last field. On-device, I'll confirm that backgrounding and returning keeps the page loaded.